The build for these screens produces a pile of compiler and IDE warnings: redundant casts, needlessly qualified type names and a pointless toString call. In SendActivity this covers how the empty-state views are looked up and how the area filter result is stored. The noise hides warnings that matter. Please clean these spots up without changing what the screens do.

In initView, SendActivity fetches tv_empty and tv_empty_title from statusLayoutManager's empty layout as plain View and then casts them to ImageView and TextView. The typed form, findViewById<ImageView> and findViewById<TextView>, does the same thing in one step, and I will apply it the same way in OrderFragment and LableFragment. In the area request's onSuccess, bean has already been forced non-null with bean!!, so the compiler smart-casts it to AreaBean. Assigning it to list_area through an explicit cast to ArrayList<AreaBean.AreaBeanItem> is flagged as redundant. That probably means AreaBean is itself that list type, and I should confirm it before dropping the cast.

Related files get the same treatment: the Add_Tool_Dialog.OnSelectItemListener prefix inside its own class, fully qualified binding types in two dialogs, and format(date).toString(). The only edge case is a wrong view type at runtime. Both forms fail on that, so nothing new is introduced. To check, I would confirm that the empty state still shows icon_order_null with its title hidden, and that area filtering still fills list_area.